Several test classes each carry their own private helpers for editing the plugin's config.yml and for querying its SQLite data file. The copies differ slightly. PunishTest's query helper, for example, appends a trailing ";" to every row while PlayerFileTest's joins rows with spaces. The config edits are written in different ad hoc ways. Tests should share one consistent way to rewrite config text and read the database, so new tests don't copy and drift again.

Today PlayerFileTest has a private db(sql) that opens jdbc:sqlite on data("data.db") and returns the first column of each row, space-separated and trimmed. It then rewrites config.yml inline with Files.readString/writeString and chained replace calls to switch storage to mysql on port 1. PunishTest has its own db that appends ";" per row, plus a config(from, to) helper. SettingsTest has a varargs edit. FreezeTest and ReportsTest do raw file rewrites. The cause is simply that nothing in the VigilCase base class offers these, so each test class grew its own.

I'll move a varargs edit(from, to, ...) and the space-separated db into VigilCase as protected methods. I'll base them on the SettingsTest and PlayerFileTest versions, since those are the more general ones, and drop the local copies and the imports they needed. Choosing the space-joined format means PunishTest's expected strings lose their trailing ";". With single-row results that is just a suffix change. Edits are applied in pairs and in order, though the mysql switch's two pairs don't overlap and don't depend on that order. ReportsTest's full overwrite of config.yml isn't a replace, so it stays a direct write. It no longer has a cached path variable and calls data("config.yml") instead. SettingsTest keeps its config() reader. The tests themselves pin the behaviour down: the note text read back exactly, and the storage-down message after the mysql edit and restart.